Some Kotlin sources, including the location source class, the user session, the on-device user settings object and the Discover tests, are indented with tabs. Most Kotlin code and the usual Kotlin style use four spaces. The mix makes the files look different in each editor and review tool, and it clutters later changes with whitespace noise. These files should use four-space indentation throughout. Nothing else should change: no renames, no reordering, and no change to any behaviour or public API, so that the re-indentation is easy to review on its own.

Each level of nesting in this class is one tab today. That covers the permission and location-enabled getters, `fetchLocation`, `retry`, and the companion object with `PICKED`, `get`, `getInstance` and `pick`. The logic is fine. `fetchLocation` first returns the picked location stored as JSON under `PICKED`. Otherwise it throws `LocationException(true)` when permission is missing, or `LocationException(false)` when no enabled provider has a last known location. None of that needs touching. The only problem is the indentation character, and I am fixing it in several files at once: the Discover test, `UserSession` and the `UserSettings` object need the same treatment.

I keep this strictly to whitespace. The code tempts a few clean-ups. `getInstance` only forwards to `get`. A new `Gson()` is built on every call. `UserSession` has a long run of alias accessors. Each of these would change behaviour or API that other files probably call, for example Java callers through the `@JvmStatic` methods. Mixing them into a file-wide re-indent would hide real changes inside a large whitespace change. They belong in separate work, if anyone wants them. For the same reason I replace each tab with four spaces mechanically, rather than letting a formatter reflow long lines, so the line structure stays exactly as it is.

The parts to check are the continuation lines. The expression on the line after the `isLocationPermissionGranted get() =` declaration sits one level deeper, so it becomes eight spaces. In `pick`, the `.putString(...)` chain continues one level under the companion member, so it goes to twelve spaces. In the other files, the custom setter under `appSettings` and the `catch` blocks in `loadSettings` follow the same rule. No string literal or KDoc text contains a tab that would change meaning, but I still scan for tabs inside strings so I only touch leading whitespace. Any editor config or lint rule that enforces indentation probably needs a look, so it does not push these files back to tabs.

Because behaviour must not move, the check is that a whitespace-insensitive comparison of each file shows nothing. The project must still compile, and the existing suites must pass unchanged. That includes the Robolectric `DiscoverTest`, which goes through `fetchLocation` via its location setup. No new test fits a pure formatting change. If the build has a style check, it should now accept these files, and it should ideally fail on tabs from here on.